In the harpoon damage handler, the registry lookup result for the harpoon enchantment is held in a vaguely named local, `reg`. That makes the code harder to read next to its neighbours. The variable should say what it holds, with behaviour left exactly as it is.

The handler in HarpoonEvents looks up ModEnchantments.HARPOON in the enchantment registry and stores the Optional holder in `reg`. It returns early if that is empty, then reads the level from the attacker's main-hand item with getItemEnchantmentLevel. The name `reg` reads like the registry itself, not the enchantment holder, and that misleads anyone following the level calculation further down. I'm renaming it to `harpoon`, to match the enchantment it refers to, the way the cowardice handler is getting `cowardice`. I'm not reshaping the lookup, for example by collapsing it into an ifPresent chain, because the early-return style matches the surrounding guards and keeps this a pure rename.

Three places use the variable: its declaration, the isEmpty guard, and the get() passed to the level lookup. All three must change together so nothing still refers to `reg`. There are no edge cases. The attacker null check, the timestamp check and the `levels <= 0` return stay untouched. Behaviour does not change, so compiling and having existing damage behaviour stay the same is enough. No new test needs to pin anything down.